In the recipe data-generation class, the local variables that hold the raw dinosaur steak are named `dinosaurSteak`. The same class also produces the cooked `DINOSAUR_STEAK` item. So a line like "smelting dinosaurSteak into DINOSAUR_STEAK" reads as if the cooked steak turns into itself. The pot and stockpot recipes have the same problem. The class also carries an import that nothing uses.

The code should say plainly which steak each recipe takes. This matters because the class holds many recipes, and mixing up raw and cooked steak would be an easy mistake. The generated recipes must stay exactly the same.

Three places in this class bind the raw steak to a local named `dinosaurSteak`. In `cookingRecipes` it is an `Ingredient` built from `ModItems.RAW_DINOSAUR_STEAK.get()`. It feeds the smelting, campfire and smoking builders, and each of them outputs `ModItems.DINOSAUR_STEAK.get()`. In the pot recipe method and again in the stockpot recipe method, it is an `Item` set to `ModItems.RAW_DINOSAUR_STEAK.get()`. It is then passed to `addInput` for these recipes:
- the french-style runny egg fried steak
- the volcanic pie
- the judgment dinosaur stew
- the stewed grottoceratops ribs

In every one of these spots the value is the raw item, yet the name is the same as the cooked item's registry name. That is the whole problem: the code is correct, but it misleads the reader.

The fix is to rename all three locals to `rawDinosaurSteak` and update every use. I'm keeping them as locals rather than going another way the code seems to invite. One option is to hoist a single shared field. That fails because the cooking method needs an `Ingredient` while the pot and stockpot methods need an `Item`, so one field can't serve both. A static field would also probably call `.get()` on the deferred item earlier than is safe. The other option is to inline `ModItems.RAW_DINOSAUR_STEAK.get()` at every use. That works, but the stockpot inputs repeat the steak three times in one call, so the lines get long and harder to check. A clearer local name is the smallest change that removes the confusion.

I have to find every use, not just the declarations. In the stockpot method the variable appears several times inside one `addInput` call for the judgment stew, and again for the grottoceratops ribs. In the pot method it appears in the french-style steak recipe and the volcanic pie recipe. If I miss one, it won't slip through silently: the old name will no longer exist, so the build fails to compile. That is reassuring. The two `Item` locals sit in different methods, so giving them the same new name causes no clash, just as the old shared name didn't. The `unlockedBy` criteria and the string ids passed to `asResource`, such as "dinosaur_steak_from_smelting", stay as they are. Changing those would change the output files and could break existing recipe-book unlocks or references, which is not the goal.

While I'm in the file, the `net.minecraft.world.level.ItemLike` import appears to be unused, so I'll drop it. If some reference depends on it after all, the compiler will say so. This fits the cleanup I'm doing in neighbouring files: removing unused imports, shortening fully qualified `Item` types, and rewriting negated comparisons into direct ones. None of that changes behaviour either.

Nothing else has to change for this file. The renamed variables are local to their methods, so no other class sees them.

What a check should pin down is that the generated recipes are identical afterwards. That means the same ids, ingredients, results, experience values, cooking times, stir-fry counts and carriers. Rerunning data generation and comparing the recipe output against the current generated resources would show any accidental difference. A clean comparison confirms the change is purely about naming.